In AppUtils, the static setup and loadAdsFromJson contain statements whose results are thrown away. One resolves the public Downloads directory and stringifies it, another reads File.separator into an unused local, and another opens a SharedPreferences editor that is never used. They mislead readers and add needless work. Remove this dead code and the imports it needs, without changing behavior.

The static initialisation block sets flags like controlCenterEnabled, appsChanged and showBatteryPercent. It then calls Objects.toString on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and drops the result. It also assigns File.separator to a local named separator that nothing reads. In loadAdsFromJson, sharedPreferences.edit() creates an Editor that is discarded with no put or apply. None of these values goes anywhere. The only side effect worth checking is the storage lookup, which just resolves a path and is probably harmless to skip. Removing all three leaves the flag assignments and the custom_ad_enable gate exactly as they are.

I could instead wire the discarded values into something, such as saving the separator or applying the editor. Nothing reads them, though, so deletion is the honest fix. After deleting, Environment, java.io.File and java.util.Objects have no remaining uses in this file. I drop those imports so lint stays clean, but I should grep the rest of the class to confirm nothing else references them before removing them. No other file needs to change. There is little to test. A check that loadAdsFromJson still honors the ADS_PREFS custom_ad_enable flag would pin down that the gate behaves the same, and the initial flag values should still read as before.